The MuMu SDK interface supports only one init call, which takes a debug flag, plus pay, login, quit, exit and game-event reporting. Integrators also need to initialise with an orientation, a channel and a choice of default user center. They need to toggle debug mode on its own, register login callbacks up front, force-kill the app, show a splash screen, and reach the shared callback dispatcher. Existing callers of the debug-flag init must keep working.

Today MuMuApiInterface declares one init(Activity, boolean debug, callback) that every implementation has to provide. Debug mode and setup are tied together, and setup options such as orientation, channel or the default user center cannot be passed. If I replace that method outright, existing callers break. So I keep its signature and turn it into a default method. It calls a new setDebugMode and then a plain init(activity, callback). That way implementers only write the core init and the debug toggle, and the old call path still behaves the same. I add a separate overload taking orientation, channel and useDefaultUserCenter rather than a config object, because it matches the flat-parameter style of pay here. The interface also gains registerLoginCallback, kill, splash and getHandler, which returns com.obbedex.services.core.CallbackDispatcher.

Every class that implements the interface now has to provide these new methods, and those classes still need a look. Default methods also need Java 8 language support in the Android build, which I should confirm. A test should check that the three-argument init calls setDebugMode with the given flag before it delegates to the two-argument init with the same callback.